Several Rx-facing spots in the application presenter, and in other classes, use types with unclear short names (such as `w21.f` and `v21.b`) where the standard RxJava 2 types are meant. This makes the error-classification and subscription code hard to read and ties it to unexplained aliases. These spots should use the real RxJava types, with no change in behaviour.

In `DCApplicationPresenter`, `observeServiceRestore` returns a `v21.b`, which is only a subscription handle. The `onRxError` lambda decides whether an error is unexpected by testing `rxError !is f`. From how it is used here and in `logRxError`, where that branch unwraps the cause and logs "Schedulers delivery issue", `f` is probably RxJava's `UndeliverableException`, and `b` is probably `Disposable`. Keeping these names means anyone reading the reporting rules has to guess what is being excluded. So I am switching the import to `io.reactivex.exceptions.UndeliverableException`, and I am declaring the return type with the fully qualified `io.reactivex.disposables.Disposable`. That matches the inline style already used in places like `DeeplinkHandler` and `DashboardOpinionsPresenter`.

This only works if these really are the same types. If `f` were something else, the `unexpectedError` split would silently change, so I still need to check that before relying on it. The same substitution is being made across other files: `Single`, `Completable`, `Flowable`, `Singles`, `Subscription`, and the Kotlin property and reflection types. Any remaining users of the old aliases still need to be looked at. A test should confirm that a wrapped `UndeliverableException` passed to `onRxError` is not routed through `reportUnexpected`, while other throwables are.